The key-value cache store no longer builds. The database helper it depends on has renamed its two connection accessors to names that say plainly which connection is for writing and which is for reading. The record-store contract has also renamed the operation that empties a store. The cache still calls the old accessor names and still overrides the old method name. It needs to follow the new names while behaving exactly as before: same table checks, schema-drop fallback, id numbering, lookups and clearing. Until it does, nothing that uses the cache can run.

The cache talks to SQLite through two accessors on dbHelper. getDatabase() serves schema and bookkeeping work: the sqlite_master probe, dropping a table whose columns don't match, reading the version, the PRAGMA and CREATE TABLE calls in getCloseRunnable, index rebuilding in createIndexes, the maptile_cache_source_id check, and the DELETE in the clearing method. getDataDatabase() serves data reads: the probe for the key, crc32 and timestamp columns, the MAX(id) count, the key lookup, and the transactional method that throws "Store Closed" when the store is not open. The helper now exposes these as getWritableDb() and getReadableDb(), so every call site fails to compile.

I'll map the names one to one: getDatabase becomes getWritableDb and getDataDatabase becomes getReadableDb. I could take this chance to reconsider which connection each call should use, but I won't. Any change in where reads and writes go would alter behaviour inside what should be a purely mechanical rename, and it would be hard to review alongside it. For example, the sqlite_master probe runs on the writable handle and the transactional method begins its transaction on the readable handle. Both stay on the same logical connection they use today. If either choice is questionable, it deserves its own change with its own test.

The second break is the clearing method. The store interface this class implements now probably declares that operation as close4, and the @Override on clear() no longer matches anything. I'll rename the method and keep its body. It returns early when the store isn't open, runs DELETE on the table, rebuilds the indexes, and handles SQLiteException as before. The name close4 is unclear. It reads as if it closes the store, but it only empties it, so the comment should say what it really does. Any caller inside this class or elsewhere that calls clear() on the cache has to move to the new name. I still need to check who those callers are.

Other interfaces are being renamed at the same time, such as RecordManager's exists, ResourceStream's getName and several listener and data-source methods. I need to check whether this class, or SqliteRecordStore above it, touches any of those. Judging by the methods here, it probably doesn't, but the whole tree has to compile before anything runs. I also need to check whether SqliteRecordStore calls the helper's old accessor names itself.

The edge cases are all existing ones, and they must survive unchanged. A table that exists but lacks the expected columns is dropped and recreated. On an empty table MAX(id) is NULL and reads as 0, so nextId starts at 1. A highest id of 41 gives 42. Lookups for a missing key return null. The clearing method does nothing when the store is closed, and the transactional method throws StorageException with "Store Closed". StorageException gains error-code constructors in this round, but this class only uses the message constructor, so nothing here needs to change for that.

A test should open the cache on a fresh database and check that the table and both indexes exist. It should also reopen over a table with a wrong schema and confirm the table is replaced. After inserting rows, it should confirm the next id is the highest id plus one, and that the key lookup returns the stored blob. Finally it should call close4 and confirm the table is empty but still usable. Calling close4 on a closed store should be a quiet no-op.